When the home screen's point-of-view list comes back empty, the pull-to-refresh spinner keeps spinning forever and nothing tells the user there are no results. Markers from an earlier load also stay on the map after a refresh. An empty result should stop the spinner and show an empty state. Each refresh should leave only current markers on the map.

In the povList observer, all the work sits inside an isNotEmpty() check. That includes setting homeRefresh.isRefreshing to false, sorting with Collections.sort against this fragment's compare(), and placing markers. So when an empty list arrives, the refresh indicator never stops and the screen shows nothing useful. Separately, each non-empty emission adds markers to mMap without clearing it. Repeated refreshes therefore probably pile up duplicate or stale markers.

I'll drop the emptiness gate so the block runs on every non-null emission. The spinner then always stops, and homeEmptyView becomes visible exactly when the list is empty. Inside the map branch I clear mMap before drawing the markers. The camera animation uses it.first(), so it must still be guarded by isNotEmpty(), or an empty list would throw. Sorting and iterating an empty list are harmless. I should check that homeEmptyView exists in the layout binding. A test should check three things: an empty emission hides the spinner and shows the empty view, a non-empty one hides it, and a second emission leaves only its own markers.